Two problems on the notebook screen. When a child screen returns with result code 34 to ask for a reload, the notebook loads twice: once in the result handler and again when the screen resumes. Separately, pressing search or choosing a menu item such as "expand all" before the notebook has loaded for the first time can crash the screen. The result should be a single reload after returning, and no crash on search or the menu before the first load. A search made before then should simply not be limited to a notebook.

Today onActivityResult calls loadNotebook(getIntent()) whenever the result code is 34. onResume runs right after onActivityResult and, as I read it, reloads the notebook every time, so the notebook loads twice. I could add a flag so onResume skips its load after a result. But onResume already covers every way back to this screen, so the simpler fix is to stop loading in onActivityResult. I will leave a comment there saying that result 34 means "reload" and that onResume handles it, so nobody adds the call back.

onSearchRequested calls notebookPresenter.getSelectedNotebookId() directly, and onMenuItemSelected calls expandAll and similar methods on the presenter. The presenter is probably only set when the notebook first loads, so before then both throw a NullPointerException. For search, a null presenter should count as -1, which is the existing "no notebook selected" value, so the search is not limited to a parent. For the menu, a null presenter should return super.onMenuItemSelected, since there is nothing to expand or collapse yet.

onCreate also has to follow API changes in other classes. TitleBarController now gets ClassRegistry.getClassRef() in place of getInstance(). The screen view is now built with new NotebookScreenView(this, (byte) 0) in place of NotebookScreenView.fromParent(this). What that byte argument means is unclear, so I will check the constructor before relying on 0. Tests should check three things. Returning with result 34 loads the notebook only once. A search before the first load puts no search_context_parent_id in the app search data. Choosing the expand-all menu item before the first load does not throw.